The Bluetooth inspector misbehaves across its lifecycle. If the adapter has to be switched on during init, the inspector never reaches its ready state. Calling autoMonitor twice, or again after cancelMonitor, crashes when the accept thread is started again. Tearing down after that enable path can fail on unregistering. Cancelling right after starting monitoring can leave the server socket listening. Incoming connections with no listener attached are never closed. The inspector should tolerate repeated init, monitor, cancel and uninit calls without crashing or leaking sockets, because callers cycle through these freely.

Today init only calls finishInit when the adapter is already enabled. In the branch where it asks the adapter to turn on, it returns without registering anything and relies on the STATE_ON broadcast to call finishInit later. That broadcast is delivered through the same receiver that finishInit registers, so on that path the receiver is probably never registered and the state never reaches 2. I will call finishInit on every path that gets past the failure checks. That puts the receiver in place before the adapter reports on. The STATE_ON case then calls finishInit a second time, so registration needs a guard. I will keep a boolean that records whether the receiver is registered, and register only when it is false. The STATE_ON comment also needs updating, because it currently says the filter is registered again.

The same flag fixes uninit. Right now uninit unregisters whenever receiver is non-null. But receiver is only nulled on the failure paths, so any path where registration never happened would make unregisterReceiver throw. Unregistering only when the flag is set, then clearing it, makes uninit safe to call more than once and keeps it paired with finishInit. I considered nulling the receiver after unregistering instead. That would stop a later init from registering it again, so the flag is the cleaner choice.

autoMonitor creates the AcceptThread once but calls start() on every call. A second call throws IllegalThreadStateException. So does a call after cancelMonitor, since that thread has already ended. I will create and start a new thread only when there is none or the existing one is no longer alive. When a live thread is already running, the call just passes through to super.autoMonitor. cancelMonitor will also null the field after cancelling, so the next autoMonitor always gets a fresh thread rather than trying to restart a dead one.

Inside AcceptThread there is a race. listenUsingRfcommWithServiceRecord can take time. If cancel runs before mmServerSocket is assigned, cancel sees null and closes nothing. The thread then gets its socket and listens anyway. I will open the socket into a local variable, then check isRunning and assign the field inside a block synchronized on the thread object. cancel will become synchronized on the same object, so exactly one of two things happens. Either cancel sees the socket and closes it, or run sees isRunning false and closes the socket itself. A further problem: when listening throws IOException, run currently falls through into the accept loop with a null socket, which probably ends in a NullPointerException. Returning from the catch ends the thread cleanly.

The handler passes each accepted BluetoothSocket to mAcceptListener if one is set. Otherwise it drops the socket, leaving the connection open with no owner. When there is no listener I will close the socket and log any IOException, the same way the other catch blocks do.

Tests should pin down several cases. After init with a disabled adapter that enables successfully, the state should be 2, and a later STATE_ON broadcast must not register a second time. Calling uninit after that, and calling it twice, must not throw. Calling autoMonitor twice in a row, or autoMonitor, then cancelMonitor, then autoMonitor, must not throw, and a live accept thread must exist afterwards. Calling cancelMonitor right after autoMonitor, before the socket is open, must leave no socket listening. An accepted socket that arrives with no listener must end up closed.